Camera connections fail when a camera's username or password contains characters that have special meaning in a URL query string, such as &, =, #, spaces or +. The camera view URL and the parameter checks should work for any credentials the user enters. Otherwise users with such passwords cannot view or configure their cameras.

Camera builds viewUrl by formatting username and password straight into "user=%s&pwd=%s". It does this in all three branches: the remote or house-IP branch, the url branch that already starts with "http://", and the url branch that lacks the scheme. A password holding & or # ends the query or fragment early. A space, a + or an = gets misread by the camera's CGI, so login fails even when the credentials are right. The fix is to percent-encode each value before it goes into the format string. Android's Uri.encode fits here. It escapes &, =, #, spaces and +, though it leaves reserved characters such as !'()* alone, and the class only needs one added import for it. Encoding the whole assembled URL would instead mangle the scheme, port and separators.

The same pattern builds get_params.cgi and get_camera_params.cgi URLs in the wizard, the stream manager and CameraUtil, so each of those needs the same treatment for its checks to agree with the view URL. I should look for other places that format credentials into URLs. A test should use a password like "a&b c#d+=" and check that each branch's URL carries it escaped and that the rest of the URL is unchanged. It should also check that plain alphanumeric credentials come out exactly as before.